The bid screen has three problems. An ank typed with surrounding spaces passes the one-digit check, but in the patti and plain-bid paths it is saved with the spaces, so stored digits differ from what was validated and duplicate detection misses them. An amount that cannot be parsed as an integer, such as a very long number, crashes the minimum-amount check instead of showing a message. The patti path also adds one bid per matching patti without checking whether the combined total fits the wallet balance. Validation and storage should agree, bad amounts should be rejected with a message, and over-budget patti bids should be refused.

In action 0 the listener trims etAnk before checking that it is exactly one digit. Later, though, it reads etAnk again without trimming. The patti path reads it into selectedAnk, and the plain-bid path reads it into digits. The plain-bid path also reads etAmount into points without trimming. So " 5" passes validation but is stored as " 5". The duplicate scan rereads etAnk on each pass, trims it, and compares it against existingBet.digits. Untrimmed stored values therefore never match their trimmed counterpart, and duplicates slip through. I'll trim selectedAnk, digits and points at the point they are read, so the value stored is the value that was checked. The comments that describe these reads as untrimmed need updating to match. The first one sits near the ank check, and the second is inside the duplicate loop, where it should now say the stored digits were saved trimmed.

The minimum-amount check calls Integer.parseInt on the trimmed amount substring with no guard. Digits that overflow an int throw NumberFormatException, and nothing catches it there. I'll parse into a local minAmount inside a try/catch. On failure it shows a message and returns, using the same d_2.y call the surrounding checks use. The likeliest cause of a parse failure at this point is a number too large for an int, so I'll show the "Max Amount to bid is " message built from maxBidAmount rather than the minimum one. The comparison against Integer.parseInt(screen.minBidAmount) stays as it is, and the bounds stay inclusive. I could have validated the amount earlier with a regex, but catching the exception where the parse happens keeps the change local and covers every malformed input at once.

In the patti path, the code collects matchingPattis for the selected ank and returns with "No Patti found for selected Ank" if the list is empty. Otherwise it iterates and adds a bid for each patti. The amount applies per patti, so the real cost is the count times the amount. After the empty check and before the iterator starts, I'll compare matchingPattis.size() times amount against screen.walletBalance. If it is larger, the code shows "Insufficient wallet Balance" and returns. Rejecting before the loop means no partial set of bids gets added. Checking inside the loop would have needed rollback. I'll do the multiplication in long, because a large count times a large int amount could overflow and wrap to a value that passes the check.

The edge cases to watch are these. An ank with leading or trailing spaces should now be stored trimmed. A total exactly equal to walletBalance is allowed, because the check uses a strict greater-than. A single matching patti reduces the check to the amount against the balance. The secondDigits field in the plain-bid path is still read untrimmed. It isn't part of the ank check, so I'm leaving it as it is, though it probably deserves its own look later.

Tests should check several things. A padded ank should be saved without the spaces, and a second identical entry should be caught as a duplicate. An overlong amount should produce the maximum-amount message and no crash. A patti bid whose combined total exceeds the balance should add nothing and show the insufficient-balance message. A total equal to the balance should still go through.